On the common-phone screen, the colored dot beside the right-hand category header and the dots on each category row don't keep their own colors. Recoloring one dot changes the others, so after tapping a category such as 医疗卫生 the header and rows can all show the same color. Each dot should keep the color assigned to it.

RightCategoryAdapter colors each row by casting tv_dot's background to GradientDrawable and calling setColor. The scroll handling in CommonPhoneActivity does the same to the header's tvDot. All of these dots start from one drawable resource, and drawables inflated from the same resource share a constant state. Calling setColor on one therefore changes every dot, so whichever recolor runs last wins everywhere. The fix is to call mutate() on the background before casting and coloring, in both the adapter and the activity. That gives each view its own state. Making a separate shape resource per color, or building a new GradientDrawable on each bind, would also work, but mutate() keeps the current layout and cast as they are. The cast still requires tv_dot's background to be a GradientDrawable.

The test should pin the visible behaviour. In CommonPhoneTest, after tapping 医疗卫生, read the color of the first two children of the right list, the header and the first row, and assert they differ. A small helper can read getColor().getDefaultColor() from each tv_dot's GradientDrawable. This probably relies on those two children getting different entries from the color list.